When I search the help tips and nothing matches, the results area is just blank. It looks as if the screen is broken or still loading. The screen should clearly say there are no results and show a search image, so people know the search ran and found nothing. When no search text has been entered, it should stay as it is today.

Right now HelpTipSearchContent collects only tipSearchResultsFlow and the click handler, then always renders a LazyColumn over the results. An empty list gives an empty, full-size column. The blank screen comes from that: the composable has no idea whether the list is empty because nothing was typed or because the query matched nothing. To tell the two apart I also need to collect uiState.searchTextFlow, which the UI state already exposes. I'll collect it as a String the same way the results flow is collected, cast to StateFlow.

The no-match case should show when the search text is not blank and the results are empty. For that I'll reuse the shared EmptyState composable with the existing R.string.no_results string and Icons.Outlined.Search, rather than building a one-off centered Text. That keeps it consistent with other empty screens. The icon needs the material outlined Search import. I'll pass the incoming modifier through and return early, so the list isn't composed underneath.

Whitespace-only input counts as blank, so it still shows the plain list rather than the message.

A test should check three cases: the message appears for a non-matching query, it does not appear for blank text, and it goes away once results arrive.